The binding for the game list dialog offers only the recycler view, the top corner layout and the fill view. The dialog now needs its clipping container and its bottom view too, and code that uses the binding cannot reach them. Callers should get those views as plain fields, just as they already get rvGameList. This binding should also follow the same shape as the other room bindings that change with it. That way all the dialog and fragment bindings in this package behave the same, and no one needs a special case.

Today RoomFragmentDialogGameListBinding holds three final fields: rvGameList, topCornerLayout and vFill. Its constructor takes exactly those three views after the usual binding component, root and local field count. It also carries static inflate and bind helpers. These call DataBindingUtil with R.layout.room_fragment_dialog_game_list, so the class depends on the module's R class. Nothing in it exposes a ClipLayout or a bottom view, and that is the gap the dialog code runs into.

I plan to add two public final fields, clipLayout typed as ClipLayout and bottomView typed as View. The constructor will take them in the layout's order: clipLayout, then a RelativeLayout, then rvGameList, bottomView, topCornerLayout and vFill. The RelativeLayout is accepted so the parameter list matches the layout, but nothing reads it, so I will not keep it as a field. The order the fields are declared in does not need to match the parameter order. I will say that in the class comment so no one tries to "fix" it.

I will drop the inflate and bind helpers instead of keeping them with a new layout reference. The sibling bindings that change with this one, RoomFragmentLiveUiBinding, RoomFragmentAudioRoomPublicMsgBinding and RoomDialogSeatInfoBinding, lose their helpers and their R import in the same way. Keeping them here alone would leave this class as the only one tied to R and DataBindingUtil. The cost is that any caller using RoomFragmentDialogGameListBinding.inflate or bind breaks. Those call sites still need a look and probably have to inflate through DataBindingUtil themselves. The concrete subclass also has to pass the three new constructor arguments in the right positions.

The main risk is passing arguments in the wrong order. Since RecyclerView is a View, handing rvGameList in the bottomView slot would still compile. If ClipLayout turns out to be a RelativeLayout, the first two arguments could be swapped silently too. A test should build a subclass with six distinct views and check that clipLayout, rvGameList, bottomView, topCornerLayout and vFill each hold the instance given at their own position. It should also check that the RelativeLayout argument ends up in none of them.